In the charge list detail screen, the constant for detail type 2 is named as if it meant a withdrawal. That type actually shows a consumption (spending) record with the title "消费金额". The name is misleading to anyone reading or extending the screen. It should be renamed so it reflects consumption, with no change in behaviour.

The companion object defines three detail types: recharge as 1, a type named WITHDRAW as 2, and refund (TUIKUI) as 3. Everywhere it is used, type 2 means consumption. The toolbar title becomes "消费金额", the value label becomes "消费金额：", and the comment says type 2 gets a leading minus. So the WITHDRAW name does not match what the screen shows, and it invites someone to reuse type 2 for real withdrawals. I'm renaming the constant to TYPE_DETAILED_USE and keeping its value at 2. That way any caller that passes the raw integer through the intent extra under DETAILED_ID_KEY keeps working.

I'm renaming rather than adding a second constant with the same value, because two names for one meaning would be worse. Inside this class, the when branch and the if check need updating. Callers in other files that refer to the old constant name would no longer compile, so I still need to search the project for them. A quick check should confirm that type 2 still shows the consumption title and the minus sign.